Loading HtmlTextElement fails during class initialization because its static string table setup runs into out-of-range errors when its packed source strings are empty. The class, and every similar class, should initialize cleanly and leave its lookup entries as usable empty strings, not nulls.

Right now the static block in HtmlTextElement loops with while (true) over packed and packed2. Both are empty strings, yet the loop still calls substring(pos, pos + partLength) with a part length of 5 or 3. That throws immediately, so class loading fails. toCharBuffer has a related problem: it checks array.length < 2, which is also true for a zero-length array, and then writes to array[0].

I'll guard each loop on the source string not being empty. I'll change the toCharBuffer check to length == 1 so the single-char tweak never touches an empty array. I'll also fill keys with "" first, so slots the loops skip hold empty strings, not null. That matters because later code probably reads these entries without checking. I'm keeping the decode logic otherwise unchanged, since non-empty input should behave exactly as before. The same pattern exists in BoxProperty, FormFieldCollector, Mode and the other classes, and each gets the same fix. A test should load each class and assert that initialization succeeds and every table entry is non-null.